The gallery test only checks that tapping a photo cell opens the viewer with the right URL. It never checks that the served photo actually loads into the grid cell and replaces the placeholder. That matters because thumbnails that never load would go unnoticed.

Right now the gallery test finds the grid in GallaryListView through shownGrid(photos, 3) and clicks the second child straight away. It then asserts that the started intent's "url" list holds the annual-day-2.jpg address at index 1. Nothing looks at what the cell displays, so a broken image load would still pass, as long as the click handler builds the URL list. I want the test to keep the grid, find the ImageView with id os_images inside child 1, and wait until its drawable is a BitmapDrawable whose bitmap is wider than 48 px. That tells the served photo apart from the 48 px placeholder.

I will use waitFor rather than a direct assertion because the image arrives asynchronously. Checking only the drawable type would not be enough, since the placeholder may itself be a bitmap, so the width check is what pins it down. The click and the URL assertion stay as they are. The fake server probably needs to serve real image bytes that are larger than 48 px. That still needs a look.